Many producer and effect classes implement `i(destination, continuation)` with the same copied boilerplate. Each wraps a suspend call in a lambda, casts the raw continuation, and starts it uninterceptedly. Having this fragile low-level coroutine code in every class is error-prone and hard to keep consistent. It should live in one shared place, with each class's behaviour unchanged.

Today `DueDateCollector.i` builds a `suspend () -> Unit` lambda that calls `invoke` with `p1` cast to `MutableState<Any?>`. It then casts `p2` to `Continuation<Unit>` and returns the result of `startCoroutineUninterceptedOrReturn`, which is either the suspension marker or the completed value. The same few lines appear in `DocumentLoadLambda`, `IssueCycleContinuation`, `AvatarLoader`, `TeamListLoader`, `AssigneeLoader`, `UserNamesLoader` and the util2 tasks. Only the body differs, and in some classes the unchecked-cast suppression sits in a different spot.

I'll put the block creation, the continuation cast and the uninterceptioned start into one helper, `startSuspend(continuation, block)`, in `app.async`. Each `i` then becomes a single call that passes `p2` and the body. The `p1` cast stays at the call site, because each class casts to its own destination type.

The helper must return the raw result unchanged, so the suspension marker still reaches the caller. It must not add interception or a dispatch. A test should check that a body which suspends still yields the marker, and that a body which completes returns its result directly.